The purchasing-rights list in the function card screens is inconsistent about nullability. Some places treat the card kind and the request id as optional, while others require them. This leaves the code out of step and probably not compiling cleanly. The kind handed back to the views on success should always be a real, known kind, while callers may still start a request without one.

The subscriber class PurchasingRightSubscriber takes a nullable Context and a nullable FunctionCardKind. It passes that kind on to the view's onGetFunctionCardPurchasingRightSuccess callbacks. The views (the fragment and FunctionCardMeActivity) should get a non-null kind, so the subscriber's kind and context parameters become non-null. At the same time the contract's presenter entry point and model method are loosened to accept nullable input. The model then falls back to an empty string for the id, the same way the display call already does. That moves nullability to the request edge and keeps it out of the result path.

In the presenter, the kind captured in the subscribe call is now typed nullable, so I assert it with kind!!. The presenter only issues a request for a known kind. If a null kind ever got this far, it would throw at subscribe time, not fail quietly in the view. Passing `it` as the context is probably fine, since it is already cast to BaseActivity. A test should cover a non-null kind reaching both the first-page and load-more callbacks, and it should confirm that a null id still produces a request.